On the product bundle screen, a fixed-price bundle shows what the purchase earns in points, but a bundle where the customer types their own amount shows nothing. Its earnings should appear too and follow the amount as it is typed, updating whether the amount is currently valid or not, so customers see what a custom top-up earns before they pay.

When the bundle loads, the code calls trackEarnings with FixedPrice(1) and whether a profile exists, but only when selectedBundle is fixedPrice. For a typed-amount bundle it only sets priceRangeLimit on priceInfoState and never tracks earnings, which is why nothing shows. The amount lives in priceInfoState, with the typed text in amountField and a validationState, so the earnings have to come from there. A one-off call at load time would be too early, because the amount does not exist yet.

I hoist the signed-in check into a local so both branches share it. For the variable case I launch in viewModelScope and use collectLatest on priceInfoState, so a burst of typing drops stale work. Each emission calls trackEarnings with VariablePrice, passing the parsed amount and whether validationState is Valid. That lets the earnings side decide what to show for an invalid amount instead of the view model deciding. Text that does not parse, including an empty field, becomes BigDecimal.ZERO. One catch is that selecting another bundle would start a second collector. I need to check whether this load path can run more than once, and if it can, keep the Job and cancel it. I also need to confirm that trackEarnings accepts VariablePrice. A test should type values and check that valid amounts, out-of-range amounts and unparsable text each reach trackEarnings as the right VariablePrice, and that a fixed-price bundle still tracks FixedPrice(1) exactly once.